The reclassification form has three rough edges. First, pressing back leaves the screen without any confirmation unless the photo, the typed grade and the newly chosen grade are all filled, so a partly filled form is lost silently. The back button should ask for confirmation as soon as any of them is present. Second, when saving the new grade fails, the animal in memory keeps the new blood-type id even though nothing was persisted, and it should go back to its earlier value. Third, the stream opened to read a picked photo is never closed.

Right now `onBackPressed` calls `preValidacaoDadosDigitados()` and treats any exception from it as "nothing to lose", closing the screen without a dialog. That validator throws when the photo, the typed grade or the newly chosen grade is missing. So a user who has taken a photo but not picked a grade gets no warning and loses the work. The rule should be reversed: skip the dialog only when nothing at all is filled. I check `fotoAnimalAtual`, `fotoTemporaria`, the text of `etFormRegistroGS` and `tsFormRegistroGSNovo`, and throw a `ReclassificacaoException` only when all four are empty. Throwing keeps the existing catch path, so closing without a dialog behaves as it does now. I write the check inline rather than changing `preValidacaoDadosDigitados`, because that method probably also guards the save flow, where requiring every field is correct.

In the save handler, `animal.setIdTipoSangueAntigo(animal.getIdTipoSangue())` runs first, and then the current id is overwritten with the new one from the text field. If the async save calls `onError`, the object stays mutated, so a retry would record the already-overwritten id as the "old" grade. I capture the id in a final local before the overwrite and restore it with `setIdTipoSangue` in `onError`. I leave the old-grade field alone: the next attempt sets it again from the restored current id, so restoring the current id is enough.

In `capturaFotoOriginal`, `getContentResolver().openInputStream(uri)` is passed straight into `Drawable.createFromStream` and never closed. Wrapping it in try-with-resources, which needs the `java.io.InputStream` import, closes it. The surrounding try already handles exceptions, so an IOException from close is caught there too. The assignment to `fotoAnimalAtual` still happens before `salvarFotoCapturadaOrRecortada` reads it.

Tests should cover these cases. With nothing filled, back exits with no dialog. With only a photo, or only typed text, the dialog appears. A failed save leaves `getIdTipoSangue()` at its earlier value, and a retry then stores the right old grade. For the photo, the opened stream should be closed after the bitmap is read.